Returning to this slots screen after it has been paused can crash it or leave the reels without animation, because the stopped animation ticker is asked to start again. Separately, a symbol image whose size already matches the requested tile size comes back from the cache unusable. Resuming should always give working reel animation, and every cached symbol image should stay drawable.

In onResume, when `spinner.isRunning()` is false, I call `setRunning(true)`, `start()` and `beginStop()` on the same `SlotAnimationTicker`. That object is probably a thread. Once it has run and stopped, for example after a pause, calling `start()` on it again probably throws, so a stopped spinner cannot be revived. Resetting its flags will not help. I will build a fresh `SlotAnimationTicker(this, this, new Handler())` in that branch before setting it running. The result is that the instance made in onCreate is replaced on the first resume and is never started. That is harmless but worth checking, and any onCreate comment saying onResume starts "it" needs a look. The sibling activities get the same fix.

In `bitmapFor`, `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches. The code then recycles it unconditionally and caches a recycled bitmap. I will recycle `original` only when `scaled != original`. Tests should cover two things: a pause and resume cycle that restarts the animation without an exception, and a `bitmapFor` request at the native size (h being three times the tile height) that returns a non-recycled bitmap.